The view model's retry and splash state flows carry names that say the opposite of what they hold. The flow that is true while a retry from the error screen runs is called fetchSuccess. The one that turns true when a retry reached the server is called bannerVisible. The service-discovery and category failure flags are called categoriesLoading and searchLoading. The navigation root, error screen and splash read these under misleading local names as well. Rename them so each name says what the value means, so the retry and error navigation can be read and changed without guessing. Behaviour must stay exactly the same.

In the root navigation stack, the `fetchSuccess` flow is collected as `retrySuccess` and passed through `buildNavGraph` to `ErrorScreen` as `isRetrySuccess`. There it drives the loading indicator. According to the view model's doc comment, though, that flow is `btbnLoading`, which is true while a retry is in flight. So the name suggests the opposite of what the value means. Separately, `bannerVisible` is collected as `fetchSuccessState`, and a `LaunchedEffect` keyed on its value navigates to Splash and pops Error when the value turns true. That flow is actually `btbnSuccess`, the "retry reached the server" signal. The names seem to have drifted from their meanings, which makes the Error-to-Splash logic hard to follow.

I am renaming the public flows in the view model to `isRetrying`, `retrySucceeded`, `isBtbnError` and `isCategoryError`, and making the call sites use matching names. I considered keeping the old public names and only fixing local variables, but the wrong names would still leak into every screen that reads the flows. Renaming at the source is cleaner. In this file that means the collected state becomes `isRetrying` and is passed through `buildNavGraph`. `ErrorScreen`'s parameter also becomes `isRetrying`, and since Kotlin named arguments must match, its signature has to change too. The effect becomes keyed on `retrySucceeded`, and its comments follow the new name. `SplashScreen` also reads `bannerVisible`, `categoriesLoading` and `searchLoading`, so it needs updating. I still need to search the rest of the project for other readers of the old names.

Nothing about the logic changes. The effect still restarts only when the value flips and navigates only on true, and `ErrorScreen` still maps the flag to `isLoading`. A test should confirm that the error screen shows loading while the retry runs and that a successful retry replaces Error with Splash.